The screen that adds or edits a welfare family member reports success and failure of both operations through its message handler, but it uses bare numbers (4001 to 4004) as the message codes. Nothing tells a reader which number means which outcome, and they can drift out of step with the codes the project already defines for these results elsewhere. I want this screen to use the project's shared, named codes for "add relative" and "edit relative" success and failure. The toasts, dialog dismissal and closing on success should behave exactly as they do now.

Right now the edit request's callbacks send 4004 when the call errors or the response or its data is null, and 4003 when the message equals "修改家属成功!". The add request sends 4002 on error or an empty response and 4001 when the message equals "新增家属成功!". handlerMessage checks msg.what against those same four numbers. On a success code it dismisses progressDialog, shows a toast and calls finish(); on a failure code it dismisses the dialog and shows a failure toast. Every sender and the receiver agree only because the same literals are typed in both places. Nothing names them, and a typo in either spot would silently drop a result and leave the dialog spinning.

The project has a Constant class, and it probably already holds Constant.AddRela_SUCESS_MSG, AddRela_FAIL_MSG, EditRela_SUCESS_MSG and EditRela_FAIL_MSG for exactly these outcomes. I will use those everywhere and not add private constants in this activity, because a second set of names would just duplicate the shared ones. The odd "SUCESS" spelling is part of the existing names, so I keep it rather than renaming across the project here. Before relying on them, I need to confirm they exist, are compile-time int constants, and are four distinct values. handlerMessage is an if/else-if chain, so a duplicate value would send one outcome into another's branch.

Each sender and its matching branch have to change together. A half conversion would break the pairing if the constants' values are not literally 4001 to 4004. I should also check whether anything else posts raw numbers to this activity's mHandler, since that would stop matching if the values differ. The server-message branch, which dismisses the dialog and toasts loginResultBean.data.msg directly, does not use the handler and stays as it is.

A test should drive each of the six callback paths: add and edit, each with an error, a null response, and the exact success message. It should check that the right toast appears ("新增成功!", "新增失败!", "修改成功!", "修改失败"), that the progress dialog is dismissed every time, and that the activity finishes only on the two success paths.